Two problems show up in the template preview screens. A song picked from the music list whose file name has a space, such as "My Song.mp3", does not reliably survive the preview being rebuilt when the app comes back from the background. Music that was removed should also stay removed after such a rebuild. Separately, a landscape template is still shown in a narrow, portrait-shaped card instead of a wide one. The preview should keep whatever music the user chose, or the template's own audio after removal, and should size the card from the template being opened.

The glitch editors read the card ratio from the example-video folder of MANAGER_DATA.name_effect. In one of them that static is only assigned later, in loadBitmapPhoto, so the ratio can come from a template loaded earlier. The fix there reads infor.txt from AppUtil.getPath_source_effect(name_effect), where name_effect comes from the intent. The merge command is built by splitting a string on spaces, so "My Song.mp3" turns into two arguments. The trim passes duration_video in milliseconds to -to. The default-audio path never sets MANAGER_DATA.LINK_MUSIC or resets flag_no, so a rebuild after removal probably brings back whatever was picked before. Those changes are in the activities. In this test class I need coverage of the same behaviour for MainActivity, plus a helper GlitchEditorsTest can use to check that a trimmed preview is as long as the template.

For that helper I add a static duration(path) next to sampleRate. It runs ffprobe with format=duration in csv form and parses the line as a double. GlitchEditorsTest calls it on the trimmed temp video and expects about 3 seconds, within 0.5. That tolerance leaves room for -c copy cutting on keyframes.

The existing test that changes the music and then removes it has the song fixture and the whole pick flow inline. The new test needs that same flow, so I move it into song() and pickSong(song). pickSong opens the list, checks that only that song is listed, taps it, checks it plays, presses USE, returns, and waits for new_audio.mp4 at 44100 Hz with the name and delete icon shown. I keep the sine source at 44100 Hz stereo, because the template audio in add_audio.mp4 is 22050 Hz and that difference is how the tests tell which audio ended up in the preview. The loop in the old test then just calls pickSong before layersOnce. Its assertions stay the same.

To simulate coming back from the background I add surfaceAgain(video). It clears MANAGER_DATA.LINK_VIDEO so waitBuilt can see a fresh build, fires onSurfaceTextureAvailable with a new SurfaceTexture at 360 by 640, and waits for the named output. The GlitchEditorsTest change does the same with the listener cast directly.

The song test picks the song and calls surfaceAgain twice: the first time it waits for new_audio.mp4 and the second time for add_audio.mp4. It then checks that add_audio.mp4 is at 44100 Hz and the label still says "My Song.mp3". Then it removes the music, waits for add_audio.mp4, and brings the surface up once more. At that point the sample rate must be 22050 and the delete icon GONE. This pins down both directions: the picked music persists across rebuilds, and after removal the template audio persists. A song name with a space is what catches any command built by splitting on spaces.

The landscape test appends size_video_x=640, size_video_y=360 and ratio_no_child=1.7778 to the summer_vlog infor.txt under getPath_source_effect. It builds a new MainActivity from the open screen's intent and reads the card's layout params. The width must equal witdhScreen times 0.96. The height must be width divided by 1.7778, within 2 pixels to allow for integer rounding. I need a second activity because the ratio is read while the layout is set up. Editing the file only after open() would not change the card of the screen that is already showing. Whether MainActivity itself reads the right path still needs a look in that class.